The consent listener constructors only take kotlinx's internal CancellableContinuationImpl, even though each listener stores the continuation as a public CancellableContinuation. Callers should be able to pass any CancellableContinuation, so the listeners stop depending on internal coroutine library classes that can change without notice.

Today ConsentLoadFailureListener keeps a public final CancellableContinuation field. Its constructor, however, declares a CancellableContinuationImpl parameter, which is why the file imports that class. The field is typed to the public interface, so nothing in the body needs the concrete type. The only effect of the narrow parameter is to tie the class to an internal kotlinx.coroutines implementation class that is not meant for outside use. It also forces callers to hand over exactly that concrete object.

I'll widen the parameter to CancellableContinuation and drop the unused import. The same mismatch exists in ConsentFormDismissListener, ConsentFormLoadListener, ConsentSuccessListener and ConsentFailureListener, so they all get the same edit for consistency. Widening a parameter type does not break source compatibility with existing callers. Callers compiled against the old constructor signature still need rebuilding, and I still need to check where these constructors are called. A compile check will confirm that, and a test constructing each listener with a plain CancellableContinuation will pin the new signature.